The filter classes such as ProductCategoryFilter still reach their null-parameter checks and equality helpers through kotlinutil.Checks. The helpers now live under kotlinutil.Intrinsics, and these call sites should use it. Constructor null checks and equals must behave exactly as they do today.

ProductCategoryFilter imports kotlinutil.Checks. Its constructor calls checkNotNullParameter with the name "items" on the list argument. Its equals compares attributeCode, parentItemValue and items with areEqual. These helpers are exposed under kotlinutil.Intrinsics, so I want this class to refer to that one name. I will swap the import and every qualified call and change nothing else. Argument order stays parameter name first, then value. The order of field comparisons in equals also stays as it is. The constructor still checks only items. The two strings stay unchecked, so null is still allowed for them.

The same swap is needed wherever Checks is referenced. That includes ProductSortFilter, PriceRangeFilter, SingleChoiceFilter, MultipleChoiceFilter, ProductBrandFilter and CampaignFilter. It also includes the fully qualified calls in ScreenContentLambda. I still need a project-wide search so no Checks reference is left that stops the build. A test should pin down two things. A null items argument must still fail with the parameter name "items". equals must still treat nulls in attributeCode or parentItemValue as before.